Three problems in the executor. A terminate action, meant to end a run normally, escapes from execute as an exception, so callers see a failure. A loop ignores break and keeps going to its end. A loop whose end is not above its start, and a repeater whose body never runs, leave their context entry on the stack, and the empty loop also leaves its child counted as not yet handled. Terminate should end the run quietly, break should stop loops, and the context should stay balanced.

Right now execute catches any Exception and rethrows it. The terminate branch ends the run by throwing, and its comment says callers get the message "Process Terminated Successfully" for a normal termination. That means every clean terminate looks like an error. I'll match on that exact message in the catch and swallow only that case. Any other exception still propagates. Matching on the message is fragile, but it is the contract the terminate branch already documents.

In the repeater, context.pop() sits inside the if block, so the entry is popped only when that branch runs. The LoopAction branch has the same shape. When end is not greater than start, both pop and bos.outer = 1 are skipped, so the context stack drifts and the body child is not marked handled. I'll move pop out of the repeater's if, and in the loop I'll set outer and pop unconditionally after the if.

For break, the for condition currently checks only i < getEnd(). I'll also check !context.isBreak() there and clear the flag once the loop exits, so an enclosing construct isn't stopped as well. The repeater probably clears break in a similar way, but that needs a look.

Tests should cover several cases. A terminate-only run should return from execute without throwing, and a different exception should still propagate. A loop with a break inside its body should stop early. An empty range such as start equal to end should leave the context depth unchanged, as should a repeater whose body never runs.